The pending-payment order list can get stuck or crash. When the user is not logged in and pulls to refresh or scrolls for more, the spinner never stops. When a load-more request fails, a later load-more skips a page, because the page counter stays advanced. And a network callback that arrives after the fragment's views are gone can crash the app. Every gesture should end its indicator, a failed page should be retried, and late callbacks must never crash.

Right now `loadDataNet` returns early when `uid` or `token` is empty, before `startLoading()`. That part is fine. But the early return also skips finishing the refresh layout, so if the user triggered a pull-to-refresh or a load-more, `pendingPayRefreshLayout` keeps spinning forever. The callbacks (`isFail`, `isSucceed`, `isLogingPast`, `isNoMoreData`) all touch `pendingPayRefreshLayout` without checking it. If the fragment's views are torn down before the response arrives, that reference is probably null and the callback throws. Separately, the load-more path advances `pageNow` before requesting. On failure it is never rolled back, so the next attempt requests the page after the one that failed.

For the early return I'll finish both refresh and load-more, matching the existing "finish both" convention. In `isFail` I'll decrement `pageNow` only when it is above 1, so a failed first page never goes to zero. The decrement happens before the null check, so the counter stays correct even when the views are gone. Each callback keeps calling `cancelLoading()` before the guard, `isFail` and `isLogingPast` also keep the toast there, and each callback returns early when the layout is null. I'm guarding with a null check rather than a lifecycle check because the views are what actually break.

Tests should pin down four things. Missing credentials leave no active refresh or load-more state. A failed page-2 request leaves `pageNow` at 1. A failed page-1 request keeps it at 1. Delivering each callback with a null layout does not throw.